The listener that handles the "confirm delete wallpaper" dialog in the live wallpaper preview screen is named as if it handled exiting. That misleads anyone reading the preview code. The name should say that it deletes the wallpaper and then finishes the activity.

LiveWallpaperPreviewActivity builds an EventConfirmDialog titled with text_confirm_delete_wallpaper and attaches an ExitDialogListener to it. The listener's own doc comment says onPositiveClick only closes the dialog. onNegativeClick deletes the wallpaper and then finishes the activity with RESULT_OK. So "Exit" describes only the side effect. The real job is the delete, and someone looking for the deletion path would not think to open a class called ExitDialogListener. I'll rename the class and its constructor to DeleteDialogListener in app.preview. The behaviour and the activity field stay as they are.

I'm renaming rather than adding a second class or a wrapper, because this is purely a naming problem and two names for the same behaviour would make things worse. In this activity, the import and the builder.listener assignment need updating. Other references to ExitDialogListener, such as tests, other screens or docs, probably exist and still need a search so the build doesn't break. Since nothing changes in behaviour, the existing checks are enough: a negative click deletes and returns RESULT_OK, and a positive click only dismisses.